The red-packet grab page has fallen out of step with the code around it. Its host contract, the accessibility and touch helpers, the image loader and the time formatter it relies on have all been reworked under new names. As a result the grab screen no longer builds against them. It should work exactly as it does today: show the packet, run the countdown, grab on tap with the same click and accessibility reporting, show the grade badge, and track the same events. The only difference is that it should use the current interfaces.

The grab fragment reads the current packet through its host listener in several places. The `redPacketInfo` getter uses it, and so do the `red_envelope_point` tracking block, `isSuperRedPacket2`, and `reportRedPacketClick`, which passes the packet to `AudioRedPacketRequests.queryRedPacket`. On a tap it calls `handleGrabAttempt` with the touch listener's accessibility state. That method reports the enabled accessibility packages when needed and then asks the host whether the click goes through, via `interceptClick`. The countdown text comes from `TimeUtils.getTimeString`, and the grade badge is set with `ImageLoaderHelper.setImageResource`.

The host side, `AudioRedPacketShowFragment` as a `RedPacketHost`, now exposes the packet through `getRedPacketEntity()` instead of an overridden `redPacketInfo` property. It takes clicks through `handleClickInfo(clickInfo: ClickInfoBinding?)`, which returns false for a null click. So every `listener?.redPacketInfo` becomes `listener?.redPacketEntity`, and `interceptClick` becomes `handleClickInfo`. The fragment's own private `redPacketInfo` getter keeps its name and nullable type, so the rest of the file that reads it needs no change. The other renames follow the same pattern. The accessibility flag is now a Kotlin property, `accessibilityOn`. The tool-type check and the enabled-package lookup are now extensions, called as `clickInfo.isUnknownToolType()` and `requireActivity().getEnabledAccessibilityPackages()`. The time formatter is `formatDuration`, and the badge setter is `setImageResourceSafely`, which presumably also guards against load failures; what "safely" covers still needs a look.

I could tidy a few things while I'm here. One is the `isSuperRedPacket2` body, which checks `redPacketInfo` and then re-reads through `listener!!.redPacketEntity!!` instead of using `it`. But I want this edit to be a pure rename, so any behaviour change stays visible on its own later. The condition around the package lookup stays as it is: packages are gathered only when accessibility is on or the tool type is unknown, and otherwise an empty list goes to `ClickEventStat.reportClickAccessibility`.

Some edge cases need care. The host's getter ends in `redPacket!!`, so a missing packet argument throws in the host. The fragment's safe calls only guard against a missing listener. The tracking block still uses `listener!!`, and that is not changed here. For `handleClickInfo` the fragment passes its non-null `clickInfo`, so the host's null guard is never hit from here. The `== true` comparison still keeps `grabbed` false when there is no listener.

`Countdown` in the same package must move with this fragment. It now formats ticks with `TimeUtils.formatDuration` and writes to `binding.breatheView`. `startCountdown` here writes the first value with the same formatter to the same view, so the initial text and the per-second updates match. Other hosts of `RedPacketHost` and other callers of the renamed helpers change alongside and probably need to be checked so the build is consistent.

A test should pin down several things. The initial countdown text and the first tick should use the same format. Accessibility packages should be collected only when `accessibilityOn` is true or the tool type is unknown, and otherwise be reported as an empty list. A `true` from `handleClickInfo` should set `grabbed` so that a later resume keeps the grabbing state. The `red_envelope_point` event should still carry `red_id`, `red_money` and `red_type` from the host's packet. And grade values 1 to 3 should show the matching badge, while 0 hides it.